When several SelectDealsFragment instances exist, each one notifies whichever RefreshListener was passed to the most recent newInstance call, not the listener it was created with. Refreshes then reach the wrong screen. Each fragment should report to its own listener. CheckoutScreen has the same problem.

Today SelectDealsFragment keeps its RefreshListener in a private static field, and newInstance assigns the listener to that field. Every instance reads the same slot, so the last call wins. An older fragment still on screen or in the back stack ends up notifying a newer caller's listener. The static field also keeps that listener, and whatever it holds, reachable after the fragment is gone. The doc comment on newInstance even states the last-wins behaviour. I'll make the field per-instance, have newInstance set it on the fragment it builds, and reword the comment. CheckoutScreen uses the same pattern, so it gets the same fix.

One edge case remains. After a configuration change or process death, the system recreates the fragment through the no-arg constructor, and the callback is then null. Call sites that use callback probably need a null check, and I still need to look at them. A test should create two instances with different listeners, trigger a refresh on the first, and check that only its own listener fires.